The gastro receipt page falls short of the regular sale screen in three ways. First, it always reports that the price change schedule is off, so products can be sold at their old prices even when a schedule is configured. Second, it never offers the special function keys tab, even when the receipt tab settings have it switched on. Third, when every page is closed at the end of a session, it still opens a fresh receipt. The page should honour the schedule setting, show the special keys tab when it is configured, and open no new receipt when the session ends.

Right now isPricePlanEnabled simply returns false, so any code that asks the page whether scheduled prices apply always gets no, whatever the configuration says. The other code in this change reads HarmWpis/HarmCeny schedules while Application IsHarmonogramOnPcm72ON is on. So the page should ask ApplicationSettings.getUseHarmonogramZmianCen for the current operation instead of hardcoding an answer. The Javadoc will say that UseHarmonogramZmianCen is used and IsHarmonogramOnPcm72ON is the fallback. That fallback is how I understand the getter; I still need to check it. I am using fully qualified names because I am not sure ApplicationSettings and MainApplication are already imported here.

setModal(boolean y) currently runs closeHandler.show() and then always calls createNewReceipt(true, null). When the whole session ends and every page is closed (y is true), that leaves a new empty receipt behind. I will keep the close handler running in both cases, so the panel view still closes, and open the next page only when y is false. The doc comment should say this. I should also check that the callers really pass true only at session end.

For the tabs, the page builds only the product search tab. I will load ReceiptTabSettings for this page. If specialFunctionsTab.visible is set, I build the panel through ButtonFactory.createSpecialButtonPanel, passing the main buttons, the button font, the event handler and the special button size, the same inputs the regular screen probably uses. I then add it under the existing "Zakladka_z_klawiaszmi_funkcyjnymi" message so the label matches.

Tests should check three things. isPricePlanEnabled should follow the config setting. setModal(true) should not create a receipt, while setModal(false) should. The special keys tab should appear only when the visibility flag is set.